The two parsed responses for the cloud storage service list and the order query are filed under the cloud result package. They should sit with the rest of the cloud API classes in the request package. Their call sites in the cloud module and in the cloud detail screen's presenter need to follow. Nothing about what the screen shows or how an order is judged paid should change; this is purely about consistent naming and location.

Today CloudModule builds the service/list and order/query responses through anonymous ResultFactory instances that construct CloudstoreServiceResult and QueryOrderResult from the HTTP status and body. CloudDetailPresenter casts the incoming ApiResult to those types. It casts on the getCloudstoreService command to read getCloudSetMenuInfos for the menu list, and on the queryOrder command to decide payment from the response code and status. The other cloud calls in CloudModule already import their classes from data.cloud.request, such as PlanRequest and PaypalTokenRequest. So these two are the odd ones out. I am moving them there as CloudstoreServiceRequest and QueryOrderRequest, keeping the same (int, String) constructor and the same accessors.

The rename only works if every reference moves together. The factories and the presenter casts have to switch at once, or the code no longer compiles. That includes the two factories in CloudModule and the two casts in the presenter, plus the class files themselves and any other user of the old names, which I still need to search for. The command checks and the paid rule, response code 0 with status "1", stay as they are. A test should build each new class from a sample body, confirm that getCloudSetMenuInfos and the order status parse as before, and confirm that the presenter's casts succeed for both commands.